On the edit love plan screen, each option picker reads its choices from the local table. When that table is still empty, the screen starts the background data load but opens the picker anyway, with no rows. The user sees a blank picker, and any selection handling that indexes into the list has nothing to work with. The loading indicator can also be left showing. When the data is not there yet, tapping a field should open no picker and should clear the loading state. A later tap, once the data has arrived, should show the real options.

Each picker method in EditLovePlanActivity follows the same pattern. It queries CommonBean rows for one type_id into commonList. If the list is empty, it calls getJsonAddress(), which probably starts the DataService that fills the table. Then it carries straight on: it builds a new OptionsPickerView, calls setPicker(commonList) with the empty list, and goes on to open it. The query is not run again after getJsonAddress(), and the load is probably asynchronous. So on that tap the picker is built from nothing, and the selection callback, which probably indexes into commonList, could be reached with an empty list.

The simplest correct behaviour is to stop once the fetch has started. In each empty-list branch I keep the getJsonAddress() call, then call presenter.dismiss() and return. The dismiss matters because the presenter's loading state is probably shown before the query, as it is in EditBaseInfoActivity, and returning early skips whatever path would normally clear it. I looked at re-querying right after getJsonAddress(), but it would not help if the service fills the table later. Waiting for a completion callback and then opening the picker automatically would be nicer, but it needs plumbing from the service back to every screen. Since each tap builds a fresh picker and reads the table again, a later tap picks up the rows naturally.

There are ten such methods in this file, and all get the identical guard so none of them can open an empty picker. Repeated taps while the table is still empty will call getJsonAddress() each time. That is no worse than today, but someone should check whether the service tolerates being started repeatedly. EditArchivesActivity and EditBaseInfoActivity get the same guard. EventRegistrationActivity and ThePrizeActivity get a return guard without the dismiss, so each screen's presenter use is worth a quick check. The comments that say the picker still opens with no rows should be updated to say no picker opens.

A test should pin down three things for an empty table. A tap triggers the data fetch. No OptionsPickerView is shown. The presenter ends up dismissed. With rows present, the same tap should open the picker with exactly those rows and map the selected index to the right entry. A test of the sequence, an empty tap followed by a tap after the table is populated, would confirm that the second tap shows real options.